Presenters across the app check for a successful server response by comparing the code field against a bare literal 0. The success code should have a single named definition on the shared response type, so the convention is documented in one place and every screen agrees on it.

In RegisterAccountPresenter there are two success checks, both written as response.code == 0. One is in a flow that hides loading and forwards non-null data. The other is in the register call, which only invokes registerToAlpcerRet. The same literal shows up in CameraPresenter, WithdrawalPresenter, SpaceResourcePresenter, SiteNewPresenter and several others. The comments next to it even have to explain that "code 0 means success", which tells me the meaning lives in people's heads and not in the code. I want a SUCCESS constant on BaseResponse that every presenter compares against. That response class seems to be the natural owner of the code field.

I could add an isSuccess() helper to the response objects instead. But the presenters read code directly on several response types, and probably not all of them extend BaseResponse, since NetResponse also appears. A plain int constant drops into each existing comparison without my having to touch those types. Behaviour has to stay identical, so SUCCESS must equal 0. The null-data branches and the showMessage fallbacks stay as they are, and each file needs the import. A small test should pin BaseResponse.SUCCESS to 0.